The click listeners on the downloaded-album detail page and the album tracks list use generic parameter and local names like paramAlbumTrackAdapter, paramView and localView. These hide what each value is and make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In DeleteButtonClickListener the constructor takes paramAlbumTrackAdapter and paramTrackViewHolder and stores them in the fields adapter and holder. onClick takes paramView and reads the row position from its tag. The names say only that a value is a parameter, so they carry nothing the type does not already say. I'll rename the constructor arguments to match the fields, adapter and holder, and use this. on the assignment so each one clearly goes to its field. The onClick argument becomes view. The tag-to-Integer read, the null check on adapter.listener and the onDeleteClick(i) call stay as they are. I'm leaving the local i alone because the comment above it already explains it.

The same cleanup runs through the sibling listeners: the back, sort, album-detail and play-album listeners, the progress listener and the fragment's track listeners. Locals prefixed with "local" in those get descriptive names too, except localAlbum in the sort listener, which keeps its name. Nothing should change at runtime. A test would only need to confirm that a delete tap still passes the tagged position to onDeleteClick when a listener is set.